After the real-name check, opening a room is still not possible: the flow rejects ID card pictures even when they carry the card's name, ID number and side as text lines, as the README describes. Valid front and back pictures should pass the check, and confirming should then create the user's room.

Today the home flow only shows that tapping 确定 without verification brings up the notice "实名认证仅用于审核和账号安全保障，其他人不可见" and leaves Rooms.roomOf(me) null. There is no working path where a user uploads card pictures, passes 验证信息 and 提交审核, and ends up with a room. The README describes card pictures as ordinary images with lines like name=, id= and side= appended as text. So the check probably needs to read those lines from the chosen file, require a front and a back with matching name and ID, and then mark the user verified so that 确定 creates the room. Reading the appended text is simpler and more predictable than any image analysis, and it matches how the README builds the pictures.

Edge cases are a missing side, sides swapped between the two upload slots, and an ID that is malformed. In the test, the upload slot for the front is labelled "card-font.png". That name is unclear, but the tap has to match whatever label the screen really shows. The test should build two real PNGs with the text lines appended, choose each one and tap its slot, then step through 验证信息, 提交审核 and 确定. It should assert a non-null room and print errOut if that fails.